Three String.format calls in Main wrap their single argument in an explicit new Object[]{...} array. This is the old pre-varargs style and clutters the logging and error-message code. The calls should pass the values directly, and the output text should stay exactly the same.

I see three places in Main that wrap a single argument in an explicit new Object[]{...} before handing it to String.format. The first is the severe log in the setupEconomy failure path, which formats getDescription().getName(). The other two are the "An error occured: %s" messages sent to the sender, which format r.errorMessage. String.format is varargs, so wrapping the value by hand adds nothing. It only reads like pre-Java-5 code.

My plan is to pass each value straight in as the single vararg. For a String argument the compiler builds the same one-element array, so the formatted text cannot change. I am touching only these calls, with no rewrite to concatenation or other refactoring, so the rest of the flow stays identical: the early return before config defaults, disabling the plugin, and the red ChatColor prefix. I don't think this needs a test. At most, a check that the error message still reads "An error occured: " followed by errorMessage.